In MDMManager, the check that decides whether app uninstall is disabled is hard to read. Its two local values are strings, yet their names sound like yes/no flags, and they don't say which system property each holds. Rename them to match their properties so the check is easier to review, with no change in behaviour.

The method reads two system properties through DeviceFactory.get().getDeviceControl().getSystemProperties. It reads "persist.sys.controluninstall" with default "0" and "SELDERIX_FORBIDDEN_UNINSTALL" with default "false". It sets isDisable to true if the first equals "true" or the second equals "1". The locals are named isUninstall and isPosUninstall. Those names read like booleans, and "is uninstall" says the opposite of "control" or "forbidden". A reader can easily misjudge which value maps to which property. I'll name them controlUninstall and posForbiddenUninstall, after the properties themselves.

This is only a rename. The property keys, defaults, compared literals, the two DLog.d messages and the catch path all stay exactly as they are. The comment about defaults never matching still holds. With clearer names it's easier to see that the first property is compared to "true" and the second to "1", the reverse of their defaults' style. Whether those checked values are right needs a separate look with the device side, not a silent edit here. No other code refers to these locals. Any test of this check, covering each property set, both unset, and an exception, should pass unchanged.